The statistics period selector on the stock overview screen should become an editable-text-style dropdown field that matches the app's other form dropdowns. The fragment still needs to show the selected period title in it, both on first load and after the user picks a new period.

The fragment writes the chosen period title into `bindingOverview.statisticDataSpiner` in two places. One is where it walks the period options and finds the one with `periodIsSelect == true`. The other is `onDayPicked()`, which also reloads statistics and calls `getMyStockOverviewStatistic(period)`. Both use the Kotlin `text = periodTitle` property assignment. That works while the view is a plain TextView. The layout is switching this view to an EditText-based widget, probably an AutoCompleteTextView for an exposed dropdown. On such a widget, `text` is typed as `Editable`, so assigning a `String` no longer compiles.

I could wrap the value with `Editable.Factory`, but calling `setText(periodTitle)` is the plain choice. It works on both TextView and EditText subclasses, and it keeps the fragment independent of the exact widget type. The neighbouring `tvstatisticDataDate.text` stays a TextView, so it is left as is. An AutoCompleteTextView may also need its filter kept from reacting to programmatic text. I still need to check whether `setText(text, false)` fits better there. A test should confirm that the initial selected period title and a newly picked title both show in the field.